In ProceedAdapter, the three request callbacks that change an order's state each parse the server response into a local called resultJson1. The "1" suffix suggests a second variable that does not exist, and it makes these handlers look different from each other when they are meant to follow one pattern. I want the local to carry a plain, consistent name in all three callbacks so the code is easier to read and compare. Behaviour must stay exactly the same: the same status updates, list removal, refresh and toast messages.

Each of the three callbacks takes responseInfo.result, logs it, builds a JSONObject from it and pulls out the "result" object into resultJson1. It then checks whether getString("msg") equals "成功". On success it touches getJSONObject("data") without using the value and updates rowOrder. The first callback sets orderStatus to 3.0 and the second to 4.0. The third removes rowOrder from listorder and calls notifyDataSetChanged. All three then toast the msg, and the failure branch toasts it too. Nothing in these blocks declares a resultJson without the suffix, so the numbered name is probably a leftover from copy-and-paste.

The fix is a pure rename from resultJson1 to resultJson. It applies to the declaration, the msg check, the data access and both toast calls, in each of the three callbacks. I considered pulling the shared parse-and-toast logic into a helper, since the three blocks are nearly identical. I decided against it for now because the success branches differ in status value and list handling, and this change should stay cosmetic. I am also leaving the discarded getJSONObject("data") call in place. It can throw JSONException when "data" is missing, and removing it would change which responses reach the success toast.

The main risk with a rename is a clash. Each declaration sits inside its own try block in its own anonymous callback, so a resultJson in an enclosing scope would not collide. A field of that name, though, would be shadowed rather than flagged. I still need to check the rest of ProceedAdapter for a field or outer local called resultJson, so I don't silently shadow something that other code reads. I also need to catch every occurrence in each block. A missed one fails to compile, so the compiler will guard against partial edits.

No behaviour should change, so the check is a clean compile and the existing flows. A success response should still set orderStatus to 3.0 or 4.0, or remove the row and refresh the list, and then show the server's msg. A non-success response should still toast the msg, and malformed JSON should still land in the JSONException handler.